Across the client, a ComponentMapperRegistry obtained from getMappers() is stored under names that don't match it: map, room, engine, register. This makes the code harder to read, since "engine" or "room" suggests a different object entirely. Name these references consistently so their purpose is clear.

In AppearanceChangeHandler the registry returned by context.getMappers() sits in a local called map. The handler uses it for directionalSpriteMapper and spriteFramesMapper. Other places hold the same type under other names. DirectionChangeHandler uses room, SkullIndicator and TargetComponent use an engine field, and ChatPanel2 uses register. None of these say what the object is, and engine is misleading in an Ashley-based codebase, where readers will take it for the entity Engine. I'm settling on mappers everywhere, because it matches getMappers() and says that the object holds component mappers.

This is a pure rename. Behaviour stays the same: the sprite is still rebuilt with its current facing, and the frames still reset to a single CREATURE layer. The SkullIndicator and TargetComponent fields are protected or private. I should still check for subclasses of SkullIndicator that read engine, since they would need the new name too. No new test is needed beyond compiling and running the existing ones.